When a game asks for a banner before the ad config has finished loading, no self ad is loaded yet, so the request is silently dropped and no banner ever appears. The banner should appear once the self ads arrive, unless the game has hidden it in the meantime.

Right now SDKAgent.showBanner picks a self ad by weight from OfferManager's list and just returns when there is none. Games usually call it early, often before OfferManager has parsed the config, so that call is lost for good. OfferManager's load is where selfAds gets filled. The simplest fix is for SDKAgent to remember the activity whose request found no ad, and for OfferManager to call showBanner again with it right after parsing selfads, but only if the list is non-empty. I prefer this to having showBanner poll or register a listener, because the loader already knows the moment the ads become available.

The remembered activity is cleared whenever a banner is actually shown. It is also cleared by hideBanner, but only if it is the same activity. Otherwise a hide issued before loading finishes would be undone later. The field has to be volatile because the config load probably runs off the main thread. The test should cover two cases. In the first, show then hide before the load, and no banner appears. In the second, show before the load, and the banner appears afterwards and reports its show.